Activity request codes for the pay-password screens are hard-coded integers (10012, and 10013 elsewhere) repeated across several screens that start those flows and check their results. A typo or a changed value in one place would silently break payment resumption. The codes should come from one shared definition so callers and result handlers stay in agreement.

In ApplyRuleActivity, both the set-password branch (ChangePayPwdActivity) and the forgot-password branch (ForgetPayPwdActivity) start their activity with the literal 10012. A comment says they share it on purpose. onActivityResult matches 10012 together with RESULT_OK, reads "pwd" from the intent and resumes payment. The same literal is copied into OrderListFragment and AgencyOrderSubmitActivity, and 10013 is used for the receipt flow. Nothing ties these numbers together except convention. I am defining the code once on ChangePayPwdActivity as REQUEST_CODE_SET_PAY_PWD and referring to it at the start calls and in the result check. I am not giving ForgetPayPwdActivity its own code, because the single result branch depends on both screens returning the same request code.

The value has to stay 10012. Otherwise the constant could collide with the address code (10010), 10013, or the complaint codes in other screens. Behaviour should be unchanged. A test should start each password screen from ApplyRuleActivity, return RESULT_OK with a "pwd" extra, and confirm payment resumes. Any other result code should do nothing. Other literal uses of these codes elsewhere in the project probably still need a look.